The analytics logger class `EventLogger2` has a name that says nothing about what it does or where events go. Call sites across account, login, feed and profile code are hard to read and search. Rename it to something descriptive, with every caller updated and all logging behaviour unchanged.

In this fragment the logger is used in two places. In onCreate it logs "private_notify_show", and only when the saved-state bundle is null, so a restored fragment does not count as a second show. On stop it logs "private_notify_exit" through logEventWithParams with a stay_time measured from the last resume. The class name `EventLogger2` hides the fact that this is the app-log analytics sink. I am renaming the class itself to `AppLogEventLogger`, not adding a wrapper or alias beside the old name, because two names for one sink would keep the confusion alive. The calls here only change the class they refer to. Event names, the bundle check and the params stay exactly the same.

The rename has to reach every caller. That includes the login view model, the auto-SOTL fragments, the Lynx preload task, the feed cache utilities that call getExecutor, the profile view model and the native login dialog, plus the files not shown here. I still need to check that no reflection or string-based lookup refers to the old name. A build that compiles is the main check. A test should confirm that "private_notify_show" fires once on fresh creation and not on restore, and that the exit event still carries stay_time.